The package-private flag class that the InMobi adapter consults has an unclear name, "Prode", which says nothing about its role in choosing how the listener class is looked up. Please give it a name that describes that role, with behaviour left exactly as it is.

In InMobiAdapter, both arms of the step-based branch call Prode.isEnabled(). The result decides whether a Class.forName lookup on a decoded name runs and, in the first arm, whether the method returns true. The class's doc comment ties its flag to choosing between the listener class and lookup by the class's name. The name "Prode" hides that, so anyone reading the adapter has to open the class to learn what the check means.

I'm renaming the class to ListenerClassLookup and keeping its private static enabled field and isEnabled() as they are. Only the class name changes. That is simpler than adding a wrapper or an alias, which would leave two names for one flag. Both call sites in this adapter need the new name. Other references to Prode elsewhere in the package probably exist and still need checking, or the build breaks. A test should confirm that the adapter compiles and that both branches give the same results for enabled and disabled as before.